The profile edit screen needs to control several views that its binding class does not expose: the user name and bio length counters, the max-length labels for name and bio, the "more characters" hint, and the cover image. Without them, the character-count feedback and the cover image cannot be updated. The binding should give the screen typed access to these views so the profile editor works.

Today the binding class takes its views as positional constructor arguments. Many of those arguments share a type, and the existing doc comment warns that swapping two of them goes unnoticed. None of the positional arguments covers the counters, max-length labels, hint or cover image, so the edit screen has no handle on them. Adding six more same-typed parameters would make that mix-up risk worse and would force changes at every construction site. Instead I'll look each view up by id from `_root` in the constructor, using R.id.user_name_length, bio_length, max_length_user_name, max_length_bio, more_characters and cover_image, and store them as public final fields. That needs an import of the app's R class. The report and lottery bindings are getting the same treatment.

One edge case: if the layout lacks one of those ids, findViewById returns null, and the field stays null; nothing fails until the screen touches it. I still need to check that each id is in the layout and has the declared type: TextView for five of them, ImageView for the cover. A test should inflate the layout and check that all six fields are non-null and have the right types.